The FusionTask DAO, like several sibling greenDAO DAOs, cannot fill an existing FusionTask from a cursor row. It also does not declare its entities updateable. Refreshing or reloading tracked FusionTask objects therefore fails or does nothing, when it should bring their fields back in line with the database.

Today FusionTaskDao reads the key column with readKey, which returns null when column 0 is null. It has no readEntity variant that writes into an existing FusionTask, and no isEntityUpdateable override. The AbstractDao paths that refresh an object in place therefore have nothing to call, so the in-place refresh path is broken. The same gap shows up in the other DAOs I'm touching: DressActionFusionTask, RecentlyMakeup, FusionResult, ImageGuid and the rest.

I'll add readEntity(Cursor, FusionTask, int). It assigns columns 0 through 12 in the order the binder writes them. id, targetFaceId and targetDressId are null-checked because they are nullable. vip is read as a short compared against zero. The other columns are read directly. isEntityUpdateable returns true. A test should insert a FusionTask, change the row underneath it, refresh, and check that every field matches, including a null targetFaceId and vip set to true.